Many screen fragments, including LocalPlaylistDetailFragment, extend a base class named `g_2` from `e.a.h`. That name tells a reader nothing about what these fragments are. They should extend Dagger's support `DaggerFragment` directly, so that their injection setup is plain to see and easy to maintain.

Today LocalPlaylistDetailFragment, TrendsFragment, GarleRexFragment and a long list of other fragments inherit from `g_2` in `e.a.h`. These fragments have `@Inject` members, so the base class probably handles Android injection in the same way `dagger.android.support.DaggerFragment` does. I am treating the two as interchangeable, but that is an assumption. Before swapping, I still need to confirm that `g_2` adds nothing extra. Another option is to rename `g_2` to something meaningful and keep it as a base class. Pointing straight at Dagger's class is simpler and leaves no wrapper to maintain.

GarleRexFragment passes a layout id to its superclass constructor, so DaggerFragment needs to accept a layout resource too. That has to be checked against the Dagger version the project uses.

Every subclass of `g_2` across the codebase has to move over, and its import has to change with it, including files not reviewed here. Once nothing references `g_2`, it can probably be deleted. A test should show that each fragment still gets its `@Inject` fields, such as the PopUpManager, populated when it attaches.